Several methods copy a field or a call result into a local variable only to return it or pass it straight on. In PickupLetterPreviewFragment, getDataRequestId and doGenerateLetter do this with mRequestForm. The extra locals add noise and trigger "redundant local variable" warnings. The wanted result is simpler code that behaves exactly the same.

Right now getDataRequestId copies mRequestForm into a local requestForm, builds requestValues from it with makePreviewRequestValue, and returns that. doGenerateLetter does the same copy of mRequestForm before calling makeGenerationRequestValue. Neither local is reassigned or used for anything else, so I can inline both: return makePreviewRequestValue(mRequestForm) directly, and pass mRequestForm straight into makeGenerationRequestValue. I keep requestValues in doGenerateLetter because the method goes on past that line and probably uses it further down. Reading the field once into a local would only matter if something could change mRequestForm between the copy and its use. Here the read comes immediately before the use, so behaviour is unchanged.

The same pattern shows up in CheckupPreviewFragment, ListenerHolder.getListener, PickupLetterActionHelper.fixPostedData and ProductSuggestionsLoader.getProductAttributes, and I clean those up the same way. No new tests are needed. The existing preview and generation flows should still pass.